When two requests are signed at the same moment on different threads, one of them can go out with a signature computed for the other request's URI. The header signature built by HttpHeadConfig.getSecurity passes through a value shared across calls, so concurrent callers interfere. Each request should always get the signature for its own URI and fields, no matter how many are built at once. Otherwise the server rejects valid requests now and then, and those failures are hard to reproduce.

Right now getSecurity joins strURI, deviceId, portalOnePwd, the current UTC timestamp and userId with no separator. It writes that string into the class's security field, then hashes it with Sha256, Base64-encodes it and puts the result back into the same field. Between those steps another thread calling getSecurity can overwrite the field. So the first caller can hash, or probably return, the other caller's value. The existing comment already admits that every call overwrites the stored value.

The simplest fix that matches how the method is used is to build and hash the value in a local variable, so nothing shared is touched along the way. Synchronizing the method would also work, but it serialises every request for no gain, since the result depends only on the inputs and the clock. After this change getSecurity no longer writes the field, so a value stored by setSecurity is neither used nor overwritten here. I need to check whether anything else reads that field and relied on getSecurity refreshing it. I'll update the comment to say this.

The test starts two threads in a fixed pool. Each thread uses its own thread name as the URI and calls getSecurity twice in a row, many times over. The timestamp is read from the clock, so two calls can legitimately differ when the clock ticks between them. The test therefore counts a mismatch only when getUTCTimestamp returns the same value before and after the pair. Any mismatch inside one timestamp means another thread's input leaked in.